A JsonObject cannot be deep-copied today. Anyone who wants to change a parsed tree while keeping the original has to rebuild it by hand, or end up sharing nested objects. I want an independent copy of an object. The class's LinkedTreeMap import also needs to resolve to Gson's internal package.

JsonObject keeps its members in a LinkedTreeMap, and add() turns a null value into JsonNull.INSTANCE, so no member ever holds null. Nothing copies the tree. Handing out a new map over the same entries would still share every nested JsonObject, so a change made through the copy would show up in the original. The LinkedTreeMap import names a package called unnamed. It is unclear why, and it should point at com.google.gson.internal. I'm fixing that at the same time, along with the matching LazilyParsedNumber and $Gson$Preconditions imports in JsonPrimitive.

I'll override deepCopy with a covariant JsonObject return type. It walks members.entrySet() and calls add() on a fresh object with each value's own deepCopy, so nested objects are copied recursively. Going through add() keeps the null handling in one place. The map probably keeps insertion order, and the copy should keep it too.

JsonPrimitive is immutable, so its deepCopy can return this. JsonElement probably needs the abstract declaration, and JsonArray and JsonNull need their own copies; those still need a look.

Tests should check that changing a nested object in the copy leaves the original untouched, that key order is kept, and that an empty object copies to an empty object.